The chat placeholder row, a single button with no data, is written against base classes and methods with unclear short names. Its click goes to an unrelated static hook instead of the adapter that holds the row. It should be built on the same FlexibleAdapter item, view-holder and adapter types as the rest of the chat lists. A tap on its button should reach the click listener of whichever adapter hosts it, with the row's position. Then the row can sit in any such list and behave like the other items.

Right now ChatPlaceholderItem extends c_2 and implements I() for the layout (2131558596), m() for binding and k() for creating the holder, typed against b_2<h>. Its PlaceholderViewHolder extends d_2. It binds ActionButtonBinding and wires the button to onClick. onClick passes the view and getAdapterPosition() to f.D0.N. That name says nothing about where the click goes. It ties the row to one fixed receiver rather than to the adapter that created the holder. The conversations screen is moving to a FlexibleAdapter with an OnItemClickListener, so rows in these lists should report clicks through their adapter.

I'll rewrite the item against the library names. It will extend AbstractFlexibleItem and override getLayoutRes, bindViewHolder and createViewHolder with FlexibleAdapter<IFlexible>. The holder will extend FlexibleViewHolder and take a FlexibleAdapter in its constructor. The layout id, the empty bind and the ActionButtonBinding wiring stay the same. The one real behaviour change is in onClick: it will call mAdapter.mItemClickListener.onItemClick(view, getAdapterPosition()). The holder already carries its adapter, so going through the owner is simpler than keeping a static entry point. It also lets each list decide what a placeholder tap means.

One edge case needs a look. If an adapter hosting this item is built without an item click listener, mItemClickListener would be null when the button is pressed. I should check each place the placeholder is added. The position comes from getAdapterPosition, the same as before. A test should put the item in a FlexibleAdapter with a listener, click the button, and assert that the listener receives that view and the row's adapter position.